The `Task` abstraction's public methods have single-letter names: `a`, `c`, `d`, `e`, `h`, `i`, `k` and `m`. Every caller, such as the push registration code in `PushManager`, has to read doc comments to tell adding a success listener from checking cancellation. This makes the task code hard to read and easy to misuse. The methods should carry descriptive names that say what they do. Behaviour must stay exactly as it is.

Right now `Task` declares eight abstract methods with one-letter names. Only the doc comments tell you what each one does: attach a cancel, complete, failure or success listener, read the exception or result, and test canceled or successful. The concrete class h0_2 overrides them under the same letters. The listener classes (CancelListener, FailureListener, a0_2), the runnables (SuccessRunnable, ExceptionRunnable, CallContinuation), ContinuationChain and PushManager all call them that way. Code like `task.m() || task.k()` in FailureListener is unreadable without cross-referencing.

I'll rename them to addOnCanceledListener, addOnCompleteListener, addOnFailureListener, addOnSuccessListener, getException, getResult, isCanceled and isSuccessful. These are the familiar names for this kind of API, so they need no explanation. This is purely a rename. Bodies, locking on `lock`, the "Task is not yet complete" check and the executors passed in stay untouched.

Every override in h0_2 has to change together with the abstract declarations. `@Override` then makes the compiler flag any spot I miss. Every call site has to change too. Other single-letter names remain, such as `parent.c(parent)`, `k_2.a`/`k_2.b` and `FirebaseMessaging.l().o()`. I'm leaving those alone because they belong to other types.

Any other `Task` subclasses, or reflective or string-based lookups of these names, still need a look. A test should confirm that success, failure and cancel listeners still fire exactly as before, and that getResult still throws on an incomplete task.